In the category-response handler of JinRiBaoKuanFragment, the local variable holding a ListGoodShareCategoryDTO is called shoppingCategoryGoodsDTO. That name suggests a different type and misleads readers. It should be named after its real type, consistent with the matching handler in XuanChuanSuCaiFragment, without changing behaviour.

In listGoodShareCategoryResponse, when the response code is HTTP_OK, the handler copies response.data into a local named shoppingCategoryGoodsDTO. It checks that the object and its list are non-null and the list is non-empty, then assigns the list to shareCategoryDTOList and builds a TagAdapterLine over it. The object is a ListGoodShareCategoryDTO, so the name points at a shopping-goods type it has nothing to do with. That makes the code harder to follow next to the similar handler in XuanChuanSuCaiFragment. That handler has its own awkward, doubled local name, which I am renaming to listGoodShareCategoryDTO at the same time so both fragments read the same way.

I am renaming the local to listGoodShareCategoryDTO rather than pulling the null-and-empty check into a shared helper. The goal here is only readability, and a helper would change structure for no functional gain. The rename covers every use in the condition and in the assignment. The comment already describes the null-or-empty case and stays correct. Nothing observable changes, so a test only needs to confirm that a non-empty list still fills shareCategoryDTOList and that a null or empty list leaves it unset.